The alternate sponsored-post row in search2's related posts does not work through data binding yet. Its binding has never been finished, so the app's mapper leaves the row out and cannot build a binding when that layout is inflated. The row should inflate like the other search2 rows. It should show the post's headline and affiliate, show the ad label for an ad, and pass a tap to the actions listener along with the row's position. A test should confirm all of this. The layout check should also cover this layout and the other rows that now bind, including the web article pieces and the activity chooser item.

Right now the sponsored post binding is not really built. The shared base class, WeatherBaseBinding, already serves the carousel offer card and the home clock widget. Its comment says the sponsored post's binding extends it too, but the members for that are not written. Because of that, the import of ui.binding.SponsoredPostBinding sits inside a comment block in DataBinderMapperImpl. Case 35, which covers the tag check for feature_search2_item_sponsored_post_alt, is also commented out. So that layout gets no binding from the mapper.

The base class already chooses which fields to fill by which constructor is called, so I'll follow the same pattern. I'll add the row's views to it: weatherTitle for the headline, postImage and postIcon, tempLabel for the affiliate, and adLabel. I'll also add the item and actionsListener variables. A new constructor takes the two images as ShapeableImageView and sets everything else to null. The existing constructors set the new fields to null. A separate base class would be cleaner, but it would go against the stated design, and the other subclasses rely on this one. After that, I can move the SponsoredPostBinding import out of the comment and restore case 35 in the mapper, tag check included. Some of the field names describe weather rather than a post, which reads oddly, but the test has to use those names.

In DataBinderMapperTest, I'll add feature_search2_item_sponsored_post_alt to the layout names the reflection check goes over. I'll add the activity_web_article image, pixel and unordered-list layouts and ehs_dialog_activity_chooser_item there too, since the chooser test now expects its rows to bind. The new test inflates the alternate layout and builds a SponsoredPostAltItem from an ad post. It sets the variables by their ids: 15 is probably the item, 14 the listener, and 16 the position, which I set to 2. I still need to confirm those ids against the BR table. The test should check that the headline and affiliate text reach weatherTitle and tempLabel, and that adLabel is visible. Clicking the container should give the listener the same item with position 2, which checks that the position is passed through and not dropped. A non-ad case, where the label is hidden, would be worth adding later.